When a cached ad item is marked as used, the change is lost once the item is serialized and rebuilt from its JSON. The rebuilt item reports its old cache type, not "used" (1). Used items should stay used after a save-and-restore round trip, so a spent ad is never handed out again.

Today markUsed on AdCacheItem only sets the cacheType field to 1. The JSON that the item exposes through toJson is left as it was. Items are rebuilt with the AdCacheItem(JSONObject) constructor, which reads cacheType from that JSON. So a used item that goes through storage comes back with its earlier value. I could rebuild the whole JSON object whenever it is asked for. But toJson probably returns the backing object the item was built from, so the smallest fix is for markUsed to also write cacheType into toJson() through JsonUtils.put. That keeps the field and the JSON in step, and it leaves the other keys untouched. I still need to check that toJson really hands back the live object and not a copy. If it returns a copy, this write would have no effect.

The existing test builds a full item and checks every getter, and also checks that an empty JSONObject gives a cacheType default of 0. I will extend the first part. After calling markUsed, I construct a new AdCacheItem from item.toJson() and assert that getCacheType returns 1. This pins down the round trip rather than just the in-memory field.